On the unused-items list screen, clearing the list on resume or when switching between the two tabs leaves the list showing old rows until new data arrives, and that can probably crash the list view. Paging also drifts: if a later page fails to load or comes back empty, the next pull-up skips ahead instead of asking for that page again. Clearing should show an empty list right away, and paging should stay on track.

In `onResume` and in both tab branches (`layout_yes` and the one before it) the code calls `dataList.clear()` and resets `page` to 0, but never tells `adapter`. The ListView keeps drawing rows the backing list no longer holds, and a scroll or layout pass before the response lands can probably throw Android's "adapter changed without notification" error. The fix is to call `adapter.notifyDataSetChanged()` right after each of the three clears, so the list is empty for the whole time the request is in flight. Waiting for the response to notify is not enough, because cancelling the other tab's tag can mean no response arrives for a while.

For paging, `page` is probably incremented by the pull-up handler before `httpData()` runs. When that later page comes back empty, or `onfail` fires, `page` stays advanced, so the next pull-up asks for the page after the missing one. I will step `page` back in the `page > 0` empty-result branch and in `onfail`, guarded by `page > 0` so a failed first load stays at 0. I also want to check whether the increment happens elsewhere. Moving the increment to success only would mean reworking the caller, and these rollbacks keep the change local.

Tests should cover these cases. After a tab switch the list is empty before the response arrives. A failed page-2 request followed by a pull-up asks for page 2 again, and so does an empty page-2 response. A failed page-0 load leaves `page` at 0.